In the login and registration screens, several private methods carry names that have nothing to do with what they do. For example, a method that only checks whether the username and password are present is called as if it logs into a Facebook account. These methods should have names that match their behaviour, so the code is not misread or misused.

In LoginActivity, submitLogin calls loginFacebookAccount(username, password). That method only checks TextUtils.isEmpty on both fields, shows the need_username_and_password toast, and returns false. When the check passes, doLogin is what actually logs in. The Facebook wording is misleading, probably because both activities extend BaseFacebookLoginActivity. RegisterActivity has the same problem. Its loginFacebookAccount calls AppApi.getAccountApi().register. Its requestFacebookPermissions parses a UserInfo and hands it to ZenvoNoPaySdk. Neither method requests anything from Facebook.

I'll rename the methods to checkUsernameAndPassword, register and loginRegisteredUser, and update every call site. In RegisterActivity that includes both calls in the onFinish and catch branches. All these methods are private, so nothing outside each class can reference them. I still need a search to confirm there is no reflection or string-based use, and that no real Facebook login method in the base class shares one of the new names. Behaviour stays the same. Any test would only need to confirm that empty fields still block doLogin and show the toast.